The settings load and save handlers carry needless clutter: throwaway locals used once, explicit Integer boxing before ContentValues.put, and hand-built StringBuilder chains for joining weekend days. Tidy this code so it reads plainly, keeping the stored values and load/save behavior exactly as they are.

In ConfigLoadHandler, the weekend parsing loop declares a String sp outside the loop only to assign split[i] and pass it straight to Integer.parseInt. The default-insert path puts a local days holding "1,7" and uses it once. Neither local adds meaning, so I inline both. Parsing still throws on a bad entry, gets caught, and skips applySettings. The empty-setting branch still sets weekendDays to null. The default row still stores "1,7" under choose_week_end.

ConfigSaveHandler gets the same cleanup. ContentValues.put has an Integer overload, so autoboxing the int fields gives the same result as Integer.valueOf. The StringBuilder(String.valueOf(str)).append chains become plain string concatenation, and the comma-joining logic stays as it is. Because these are pure refactors, the tests to keep are round-trips: saving {1, 7} must write "1,7", a null weekend must write "", and loading "1,7" must restore {1, 7}.